Clicking a chart series currently counts anywhere inside the series' bounding box. With a diagonal or crossing line, a press near one line can be reported for the line drawn above it. A press beside every line can also be reported as a series click. Series click handlers should fire only where a series is actually drawn. Otherwise only the plot should hear the press.

The static native listen marks the target evented and registers the handler through target.on, wrapping each event in a FabricEvent with the source. Fabric's default hit test for an evented object is its bounding box. A line from (0, 40) to (40, 20) covers a large rectangle, and a press at (30, 30) lands inside it even though the line's stroke is elsewhere. That press is then taken by the topmost box instead of the lower line that is really under the mouse. Setting perPixelTargetFind on the same target, in the same place evented is set, makes Fabric test the drawn pixels. Every object that gets a mouse listener then behaves consistently, and I don't have to touch each renderer.

The test should draw two crossing lines with a LineRenderer. A press at (30, 30) must report series 0, even though it lies inside series 1's box. A press at (30, 10), inside series 0's box but beside both strokes, must reach only the plot. The existing area-click checks need to keep passing. A small press helper can factor out the repeated mousedown/mouseup code.